The share code across the viewer and display activities uses local names that say nothing about what they hold, such as `parse` for a parsed URI, `tsCalFileUri`, numbered intents like `waShareIntent2`, and a capitalised `ImagePath`. This makes the sharing paths harder to read and compare. Rename them to descriptive, conventional names, and change nothing in behaviour.

In VIdeoViewerActivity, `shareVideo` and the WhatsApp branch gated on API 30 and up each parse `path` into a local called `parse`. That local is then passed as EXTRA_STREAM. The name reads like a verb, and a reader has to follow it to see it is just the stream URI. I am renaming it to `uri` in both places. This matches the existing `Uri uri` in the image delete and share code, so the same concept has one name everywhere. I am not touching the class name, which is oddly capitalised, because callers and probably the manifest refer to it.

The same cleanup runs through the sibling files. `tsCalFileUri` becomes `videoUri`. The numbered intents `waShareIntent1`/`waShareIntent2`/`shareIntent1` become `shareIntent` or `waShareIntent`, depending on whether the intent is pinned to WhatsApp. `ImagePath` becomes `imagePath`, and `eventImage` becomes `imageFile`. Every rename is local to one method, so it cannot collide or change behaviour. The intent actions, types, flags, package targeting and provider authority all stay as they are. A build check is enough, and the existing share flows should still open the same chooser or target.